Two input checks reject valid entries. Addresses whose final domain part is longer than three letters, such as ".info", fail the email check. User names of exactly 16 characters fail even though the length rule allows 4 to 16. Both should be accepted.

In isEmailOK, each dotted domain suffix must be two or three word characters, so any longer top-level part fails the whole match. The cap looks arbitrary, so I lift only the upper bound. Every suffix still needs at least two characters, which means a one-letter ending is still rejected. In the user name check, the length test already lets through names of 4 to 16 characters. The pattern, though, allows at most 15 of the permitted characters before the odd trailing "$*". Because matches() must consume the whole string, a valid 16-character name passes the length check and then fails the pattern.

I raise the quantifier to 16 so the two rules agree. I keep the character class as it is, so uppercase letters are still refused. The length test still sets the real bounds. Tests should confirm four things: a ".info" address is accepted, a single-letter suffix is still rejected, a 16-character lowercase or Chinese name is accepted, and a 17-character name is rejected.